The "more operation" icon in QYWebWndClassImpleAll still sizes itself with the dp-to-px helper from url.cache. The other web container classes are dropping that helper. This file should use the shared display density utility so the web module has one dp conversion path.

Right now the class imports url.cache.DimenConverter for one call. It uses DimenConverter.dpToPx(mContainer, 22.0F) to get the square width and height of mMoreOperationView's RelativeLayout params. The same helper is being swapped for app.display.DensityUtils.dpToPx in ScrollWebView, QYWebviewCorePanel, BaseLineWebActivity, BaseLineWebFragment and QYWebNavGPad. Leaving this file on the old import would keep the dependency alive for a single caller. I am doing a direct rename of the call and its import, with the same (context, float) arguments. I am not adding a local wrapper, and I am not reusing the class's own dip2px helper. dip2px takes a different argument shape, and the other files all settle on DensityUtils.

Edge cases are minimal. The padding still uses dip2px(3), and the icon's color filter, drawable and scale type are unchanged. I should still confirm that DensityUtils.dpToPx accepts this mContainer type and rounds the same way as the old helper, so the icon stays 22dp. A check worth making is that the view's layout width and height both equal 22dp in pixels at a few densities.